The screens talk to each other over EventBus using bare numbers like 1011, 1010 and 1006. It is hard to see which poster matches which listener, and a mistyped number fails silently. Every poster and listener should use one shared, readable name for each event.

In PurchasingListActivity, onEventComming switches on eventCenter.getEventCode(), and on case 1011 it calls requestData(). The comment says events only arrive because isBindEventBusHere returns true. The matching poster is afterSubmitSuccess in AddPurchasingActivity, which posts 1011 only when pageFrom equals "list". MineFragment also listens for 1011 to refresh its purchasing data. Nothing ties these three places together except the same literal. I want each to refer to Constants.EVENT_ADD_AUDIT_SUCCESS, and the other codes (1004, 1006, 1007, 1009, 1010, 1012, 1013) get named entries alongside it.

Because this code sits in a switch case label, the constant has to be a compile-time static final int. A getter or enum would not work here without rewriting the switch. I still need to check that its value is exactly 1011 so that any poster not yet moved over keeps working. The comment still mentions 1011, which is harmless. A test should post the event the way afterSubmitSuccess does, with pageFrom set to "list", and check that requestData runs in the list screen and that MineFragment refreshes too.